The TVU switch shows the wrong state when its screen first opens. With live off and an organisation name stored, it starts dimmed and disabled, and it is usable while live is on. It should start disabled only while live is on or no organisation name is stored. Also, whenever this fragment's view is created again, its observers keep updating the old view as well as the new one. Each view should be updated only by its own observers.

In subscribe(), the starting state of mSwitchTvu comes from checking that isLiveOn's value is not TRUE, or that "org_name" is empty. The first half is inverted: it treats "live off" as the locked state, which contradicts the comment above it and the isLiveOn observer, which disables the switch only when isLiveOn is true. I flip it to an equality check against TRUE. That way a null (never-set) live state counts as not live, and an empty org name still locks the switch.

The three observers on isLiveOn, getOrgName() and getDeviceInfo() are registered with requireActivity() as owner. So they outlive the fragment's view, and each new view adds another set that holds references to old views. I bind them to getViewLifecycleOwner() instead, as the other fragments here are doing. Unregistering the observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The device-info observer still receives the current value when the view starts, so it can still repeat the init done in onViewCreated, as its comment notes. That is unchanged. A test should add the fragment, replace it, and toggle live, to check that only the current switch follows. It should also check that with live off and an org name stored, the switch starts enabled at full alpha.